Our shared app classes are imported from several scattered package trees: core.shared.app.*, core.travel.common.*, plus some oddly named ones. Each fragment pulls the same helpers (ApiRequest, ResponseListener, RequestType, LogLevel and others) from different places. The callback that delivers API results also goes by different names in different fragments. The list dialog fragment should instead use the consolidated com.garvevio.app.bus and com.garvevio.app.infra packages, and implement the response callback under the shared name. It matters because every screen needs to compile against one common API. List loading and error logging must behave exactly as before.

Right now ListFragment imports its helpers from core.shared.app.common, core.shared.app.api and core.shared.app.list. Those include ErrorReporter, StringUtils, UserSession, the LogLevel/RequestType/ResultStatus/SelectionMode enums, ApiRequest, ResponseListener, and the list classes: AppState, ListAdapter, ListCallback, ListItem, ListItemDecorator, ListLoader and PagingScrollListener. It implements the listener callback as onRequestResult(RequestType, ResultStatus, Object). Other fragments being moved at the same time use the same classes under still other paths, and some use other callback names, for example onServiceResponse. That is the mismatch to remove.

The target layout puts general business helpers and list classes in com.garvevio.app.bus and the enums in com.garvevio.app.bus.types. LogLevel goes under com.garvevio.app.infra, next to the logger. I am repointing every import rather than keeping aliases or wrapper classes in the old packages. Aliases would keep two homes alive and leave the inconsistency in place.

Two renames matter here beyond the package moves. First, ErrorReporter.report becomes AppLogger.log, with the same three arguments: message, ex.getMessage() and LogLevel.Error. Both catch blocks around the loader destroy and restart calls change this way. Their existing "List config onDestroy failed" text stays as it is. Second, onRequestResult becomes onResponse, because ResponseListener in the bus package declares that name. Its @Override annotation has to keep compiling, so the signature must match exactly: RequestType, ResultStatus and Object. The body stays untouched, including the refreshLayout.setRefreshing(false) call and the handling of loadRequested. The comment near onLoadFinished names the callback, so it needs updating too. It explains that an empty result before any server request triggers loadData(true), and that the callback then sets loadRequested and restarts the loader. A stale name in that comment would mislead.

The risky spots are classes I cannot move blindly. I still need to confirm that each moved class exists in its new package with the same public members. That covers StringUtils and UserSession, and SelectionMode under bus.types. It also covers ListLoader and PagingScrollListener, which this fragment drives through getLoaderManager().restartLoader and destroyLoader. Anything else that calls onRequestResult directly on this fragment, or implements the old interface, must switch as well, or the build breaks. The Gson and TypeToken imports are unaffected.

For tests, compilation is the main guard. Beyond that, a test should check that an ApiRequest result reaches ListFragment through onResponse. It should also pin the flow for an empty first load: one server load, then a second empty result is shown and not fetched again. Finally, a forced exception in the loader teardown should still be logged at LogLevel.Error through AppLogger.